Composables in the dialogs code start their coroutine and dispose effects through local wrapper helpers, EffectKt.launchEffect, launchEffectKeys and disposableEffect. Other files use similar wrappers on IoUtils. The wrappers do not share one argument order, and it is hard to see how each forwards to the Compose runtime. That makes the effect keys awkward to check, especially for the multi-key effect. The wanted result is that these effects go straight through the standard Compose runtime LaunchedEffect and DisposableEffect entry points. Keys, effect bodies and restart behavior must stay exactly as they are now.

Right now RoomDialogs remembers each effect object, either a RoomEffect, ListenerEffect or LayoutState, or an ActionHandler for the dispose path. It then hands that object to an EffectKt helper. The helpers take their parameters in different orders. launchEffect takes the composer first, then the block, then the key. disposableEffect takes the key, then the callback, then the composer. launchEffectKeys takes a keys array. Because of this, a reader has to check each wrapper to be sure which value is the key. It is probably also why the sibling files are moving off their IoUtils equivalents at the same time.

I'm calling androidx.compose.runtime.EffectsKt directly. The runtime's own signature is key or keys, then the block, then the composer, then an int for the changed flags. The two RoomEffect launches and the picker's ListenerEffect launch become LaunchedEffect(key, block, impl, 0). Their keys are ui for both RoomEffects and pickerValue for the picker. The ActionHandler dispose becomes DisposableEffect(ui, callback, impl, 0). The keys array for the LayoutState effect goes to the vararg overload of LaunchedEffect. I could have changed the wrappers' signatures instead, but that keeps an indirection that adds nothing. Calling the runtime directly also matches what the other files are doing.

The main risk is a swapped argument. If a block ends up in the key slot, the effect would restart whenever that remembered block is rebuilt, because the rebuilt instance differs from the previous one. The opposite mistake would fail to compile or would go wrong at runtime. I'm passing 0 as the changed mask. That means the runtime makes no stability assumptions and compares keys itself, which is the conservative choice. The remember/changed logic around each effect stays the same. So the RoomEffect objects are still rebuilt when params or ui change, and the dispose action is still rebuilt when ui changes. I need to add the EffectsKt import. I should also check whether EffectKt still has other callers before anyone removes it.

A test should check the restart rules. The two RoomEffect coroutines restart only when ui changes, and the dispose callback runs when ui changes or the composable leaves. The picker effect restarts only on a new pickerValue. The LayoutState effect restarts only when an entry in keys changes.